The dialog/progress helper class carries duplicate entry points. showDialogFragment does nothing beyond calling showDialog, and showProgress and dismissProgress only forward to showProgressDialog and dismissProgressDialog. Callers should use one consistent set of names, and the redundant wrappers should go away.

In DialogToastActivity, showDialogFragment(DialogFragment) only calls showDialog(dialog). showDialog then shows the fragment through getSupportFragmentManager(), tagged with the dialog's class name. showProgress and dismissProgress are likewise thin forwards to showProgressDialog and dismissProgressDialog. Having two names for each action confuses readers. I'm deleting the aliases rather than the canonical methods because showDialog already has a sibling overload, showDialog(titleId, messageId, args), so that name is the established family.

In StatusPlaybackFragment, the mute and unmute menu branches call showDialogFragment with StatusConfirmMuteDialogFragment and StatusConfirmUnmuteDialogFragment. They switch to showDialog, which behaves identically. The only risk is overload resolution: a DialogFragment argument can't match the (int, int, Object...) signature, so the right method is chosen. Every other caller of the three removed methods elsewhere in the project still needs to be found and updated, or the build breaks. That compile failure is the real check. A simple test that tapping mute still shows the confirm dialog is enough.